The class that reads and writes saved works is still called `WorkDao2`. The picture and subject data classes already follow the Repository naming, so works are the odd one out. The "2" suffix says nothing, and anyone reading the works list, the share screen, the imported-pictures tab or the tests has to know that `WorkDao2` is the works repository. I want the works data access to carry the same naming as `PictureRepository` and `SubjectRepository` everywhere it is used, including the tests. Behaviour stays exactly as it is: listing, lookup, insertion, deletion and per-picture queries all work the same.

Right now `WorksFragment` reaches the works store through `WorkDao2` in several places. It seeds `list` with `WorkDao2().allWorks()` and reloads it the same way in `onUpdateWorks`, in `resetAll` and in the failed-removal branch. It looks works up with `WorkDao2().findById` and deletes through `WorkDao2.delete(id)`, which is called on the class rather than on an instance. Picture lookups in the same file already go through `PictureRepository`. That is the inconsistency I want gone: the two data classes the fragment uses are named on different schemes.

The fix is a plain rename of the class to `WorkRepository`. I could keep `WorkDao2` as a typealias, or add a thin wrapper under the new name. Both would leave two names for one thing, and the point is to retire the old one. `CategoryDao2` also still carries the old suffix. I leave it alone here so this change stays limited to works and easy to review.

The rename has to cover both call styles. Most callers construct an instance, as in `WorkRepository().findById(...)`, `insert`, `allWorks`, `getWorksByPicId` and `findData`. A few call members on the class itself: `delete` here, and `hasWork` in `ImportedPicFragment`. Those are probably companion members, so the companion must move with the class and still expose the same members. Otherwise `WorkRepository.delete(id)` and `WorkRepository.hasWork(...)` won't resolve. The other callers I know of are `ShareActivity`, `ImportedPicFragment`, `ConfigSyncTest`, `CrossStitchActivityTest` and `ScreensTest`, and each needs its import and call sites updated. I'll still search the project for any remaining `WorkDao2` references, including in the data package itself, since a missed one fails to compile.

Nothing about ordering or control flow should move. In the delete branch, `pId` must still be read before `delete` runs. The work is looked up again afterwards and passed to `onUpdateWorks`, where a null result takes the removal path. The stale-`clickPos` guards that return early on a null id or missing work stay as they are. The `list` instance also has to keep being cleared and refilled in place rather than replaced, because the adapter holds it. None of that depends on the class name, but the edit touches every one of those lines, so I'll recheck each.

For testing, behaviour is unchanged, so the existing suites are the check once they point at the new name. `ConfigSyncTest` confirms that a saved work keeps its `remainNum` across a config sync. `CrossStitchActivityTest` confirms that a new work appears in `allWorks()` and gets marked completed. `ScreensTest` saves a work on back and reads its board via `findData`. The project compiling with no `WorkDao2` left anywhere is the other half of the check.